Circle collision volumes never report crossing a horizontal or vertical line, even when a circle visibly straddles it. Line intersection checks on circles should return true whenever the line passes through the circle's extent, so that line-based collision logic works for circles.

Right now horizontalLineIntersection requires mAbsoluteY - mScaledRadius to be greater than the line and mAbsoluteY + mScaledRadius to be less than it. With a non-negative radius, the low edge can never be above the line while the high edge is below it, so the check is always false. verticleLineIntersection has the same inverted comparisons on the X axis. The fix is to flip both comparisons so the line has to lie strictly between the circle's low and high edges. That keeps the existing strict inequalities, so a line exactly tangent to the circle still counts as not intersecting.

I'm leaving that tangent behaviour as is and not switching to inclusive bounds. Whether other volume types treat tangency the same way still needs a look. A test should check four cases on each axis: a line through the centre returns true, lines well above and below return false, and a line exactly at the centre plus or minus the scaled radius returns false.